The downloads list shows entries it shouldn't, and some of it is wrong. When a page asks the app to download a file the server doesn't have (it answers Not Found), the failed task stays in the download cache screen even though nothing was ever saved. Users see a dead entry they can't open. Also, a finished download shows the size the web page claimed (for example "2KB") rather than the real size of the file on disk. The list should only hold downloads that actually saved something, and finished ones should show their true file size.

Right now, when a download fails, the manager's onError callback marks the DownloadFileInfo as ERROR, writes it back with save(), and passes the error on to the ViewHolder. The record stays in downloadInfoList and in the download_file table, so the cache screen keeps listing it. If the server answered Not Found, that record points at nothing. On success, onSuccess sets the state to FINISHED and the progress to 100 and updates fileSavePath. It never touches the size, so whatever fileSize the page supplied is what gets shown. save() also doesn't include "fileSize" among the columns it updates, so a corrected size would not reach the database anyway.

I don't want to drop every failed task. A task that got partway has content worth resuming, since records are kept per save path and autoResume continues them. So I'll add a check after a failure that removes the record only when neither the file at fileSavePath nor its ".tmp" partial file has any length. A missing file has length 0, so that case is covered too. A null path also means there's nothing to drop by path, so I'll leave that record alone. The removal goes through the existing removeDownload. It can throw DbException, and I'll log that the way save() does. I'll make the method synchronized like the other mutating paths, which probably lock on the manager as well. The ViewHolder still receives onError afterwards, so the page's error callback still fires.

For the size, on success I'll set fileSize from result.length(), formatted with DeviceUtils.formatSize, and add "fileSize" to the columns save() updates. That way the corrected size persists across reloads.

The web activity test should start a download of a missing file and wait for the page's failure callback. It should then assert that the cache screen doesn't list that title, and that the finished Word file shows formatSize of its real length instead of the page's 2KB. The test has to clean up the process-wide download list afterwards.